Several pieces of the Lidarr artist detail screen are locked to their own file. These include the album countdown badge, the album monitor sheet, the hero header, the details and discography sections, and the missing-item tint colour. The same holds for some helpers in the Radarr view models and history code. Other code in the same module, such as tests, previews or neighbouring screen files, cannot reference them. These pieces should be usable anywhere in the module without being exposed outside it, so they can be reused and exercised directly. Their behaviour must not change.

Today `AlbumCountdownBadge`, `AlbumMonitorSheet`, `ArtistHeroHeader`, `ArtistDetailsSection`, `DiscographySection` and `MissingTint` are all `private`, so only this file can call or read them. The same applies to `MissingSearchChip` and `MonitoringChip`, which live in a neighbouring file. Radarr has the same restriction on `loadBazarrInfo`, `handleError`, `saveCustomViewsToCache`, `fetchQueueAndUpdateState`, the `toCustomView` extension, `saveViewCustomViews`, and the `HistoryEventMeta` and `HistoryGroup` data classes. Anything outside their file that wants to render one of these sections on its own, or call one of these functions directly, probably a test or preview source, has no way to reach them.

I am changing only visibility, from `private` to `internal`, and leaving the bodies alone. `internal` is enough because the callers I care about are in the same module. Making them `public` would widen the API surface for no benefit. I am also not moving the code into a shared file, since that would churn the layout. Helpers nobody needs outside the file, like `GridColumns` and `NoneLabelTint`, stay `private`. The one real risk is name clashes. Private top-level declarations in different files can share a name, but once they are `internal` a same-signature declaration elsewhere in the package becomes an ambiguity or redeclaration error. I need to check names like `MissingTint`, `DiscographySection` and `HistoryGroup` across the package before relying on this. On the view models, `internal` members are callable from anywhere in the module, so `handleError` and `fetchQueueAndUpdateState` have to keep tolerating being called outside their usual flow.

A test should reference at least one of the newly visible items from a separate file. For example, it could render `AlbumCountdownBadge` with a release date and check that the text starts with a capital, or that an empty countdown stays empty. It should also confirm that `MissingTint` keeps its current colour value.